The equity insights screen and the portfolio change screen are built through the equity portfolio Dagger component. Their shared base fragment now needs a dynamic H5 pages helper, but these two fragments never receive it. Any behaviour in the base fragment that relies on that helper then fails or does nothing on these screens. Both fragments should get the helper during injection, the same way they already get the Rx bus.

In DaggerEquityPortfolioComponent, injectEquityInsightsFragment and injectPortfolioChangeFragment fill the BaseFragment members by calling BaseFragment_MembersInjector.injectRxBus. They then fill BaseEquityFragment's auth manager and data manager, and after that the view-model factory. BaseFragment now also has an injected DynamicH5PagesHelper field. Because these two methods never call the matching member injector, the field stays null on both fragments. The fix is to call BaseFragment_MembersInjector.injectDynamicH5PagesHelper(instance, dynamicH5PagesHelper()) right after the Rx bus call. That keeps the order base class first, subclasses second, which matches how Dagger fills members in the hierarchy. The value comes from the component's existing dynamicH5PagesHelper() provider method rather than a new binding, so the graph gets no extra wiring. I still need to confirm that provider exists and is reachable from this subcomponent scope.

This is generated code, so the lasting fix is to rebuild after BaseFragment gains the @Inject field, and the generated file should then match. Hand-editing only these two methods would drift. I also want to check the other BaseFragment subclasses injected in this component, since they probably need the same call. A test should inject each fragment through the component and assert that the helper field is non-null. The existing Rx bus and manager injections should stay as they are.